The elements view is hard to read because of its local names. A parameter is called `_horoskopID`, which looks like a field. Bar heights are held in `y1`. There are throwaway copies such as `numElement` and `iAction`/`iMode`, and single-use temporaries hold load results. Across the app, intents and dialogs have names like `i2`, `myi` and `adbsy`. I want this cleaned up as a pure readability pass. Names should say what they hold, and pointless temporaries and copies should go. Drawing, touch handling and loading must behave exactly as before, so that later fixes are easier to review.

In the elements view, `onDraw` reloads the horoskop by `_horoskop.HoroskopID` on every draw. It stores the result in `lngID` only to compare it with 0 and return when the result is 0 or less. `setHoroskop` does the same with `id`. Its parameter is named `_horoskopID`, and the underscore prefix elsewhere marks fields such as `_horoskop` and `_context`. That makes the parameter easy to misread as member state. In `myOnTouch`, `iAction` is computed and then masked into `iMode`, and neither value is used again except in the switch. The three bar-drawing routines each compute a height called `y1` from `SM_BAR_BLOCK_HEIGHT` and the weight, with divisors of 75, 80 and 100. The element routine also copies `element` into `numElement` and then uses only the copy.

Nothing here is functionally broken. The problem is that the names hide intent. `y1` suggests a coordinate, but it is the bar's height: it is both the rectangle's height and the amount subtracted from the base line. So `barHeight` is the honest name. `numElement` is a redundant alias and invites the question of whether the two values can ever differ, which they cannot. Renaming the parameter to `horoskopID` removes the field-like look.

I am choosing plain renames and inlining rather than larger moves. The three bar routines are near copies and could be folded into one helper taking a divisor and a base line, but that changes structure, and this pass should stay behaviour-neutral. Likewise the per-draw reload in `onDraw` is questionable, but changing it is a behaviour change that belongs in its own piece of work. Inlining the load calls into the `if` conditions keeps the same call, the same argument, the same `<= 0` threshold and the same early return. In `setHoroskop`, `_horoskop` is still set to null and false is still returned on failure. For the touch mask, folding `getAction()` and `ACTION_MASK` into one `action` variable leaves the switch cases unchanged. Secondary-pointer events still fall to default, as the existing comment says.

The edge cases to check are the ones inlining could disturb. Order of evaluation is unchanged, since each load runs exactly once, before the comparison. The `element == 4` check that draws the percent sign must use `element` itself, and `colorElement[element - 1]` must index the same slot as before. In `setHoroskop`, the load must use the renamed parameter, not the `_horoskop.HoroskopID` field. Any leftover use of the old `_horoskopID` name would break compilation, so the compiler helps here.

The same pass goes through the other activities. Intents become `intent`, `mainIntent`, `aspectsIntent`, `dataIntent`, `aspektfinderIntent` and `locationIntent`. `_adbsy` becomes `_synastryDialog`, `adbse` becomes `settingsDialog`, `actfade` becomes `mainBackground`, and `arg0`/`arg1` become `parent`/`view`. I also drop the `findViewById` casts, which the generic return type makes unnecessary, and pass `new Intent()` straight to `setResult`. For `_adbsy`, being a field, every reference in that activity has to follow the rename. I will rely on a full build to catch any I miss.

No new tests are strictly required, because behaviour should be identical. If I add any, they should pin down the `setHoroskop` contract: it returns false and leaves the horoskop null when the load yields 0 or less, and returns true otherwise. A drawing check could also confirm that a weight of 75 for an element bar yields a bar of full block height standing on `SM_BB_ELEMENT_Y`, so the height math survives the rename.